In the offer wall list, each row shows the offer amount and the currency name at one fixed font size. Long amounts, such as large or fractional payouts, and long currency names do not fit the space the row gives them, so they get cut off or crowd the layout. Both should shrink as their text gets longer, so that every row stays readable whatever the amount or currency name.

Right now the adapter's getView formats the amount with the "#.##" DecimalFormat, so it keeps at most two decimals and drops trailing zeros. It sets that text on holder.amount, and sets the currency name on holder.currencyName with an empty-string fallback. Neither view's size is ever touched, so whatever the layout sets is used for every row. The formatted amount can be anything from one character ("5") to many ("12345.67"), and currency names vary just as much. That is why a single size cannot fit them all.

I keep the formatted amount in a local so I can size it by its actual length, counting the decimal point. A small switch maps lengths to sp values: 27 for zero or one character, then stepping down to 12 for eight or more. For the currency I use three bands: under 10 characters gives 12sp, 10 to 14 gives 10sp, 15 or more gives 7sp. setTextSize(float) takes sp, so the sizes scale with the user's font setting. I chose explicit tables over auto-sizing or measuring text width because they are predictable and cheap in a recycled list. Because the size is set on every bind, a recycled row cannot keep a size from an earlier offer.

The currency helper calls length() and expects a non-null string. setText guards against an empty currencyName, so I still need to check whether currencyName can ever be null at that point. A test should pin the band edges: amount lengths 1, 4, 7 and 8, and currency lengths 9, 10, 14 and 15.